When the record-and-vocode screen opens, the vocode service binds asynchronously. If the user taps record, play or reverse before the binding finishes, the tap hits a service that is not there yet. The tap can crash the screen or leave a button showing the wrong state. Such early taps should be harmless no-ops, with every toggle left unselected until the service is connected.

In RecordAndVocodeFragment, the record, play and reverse click listeners use vocodeService directly. The reverse listener flips the button's checked state and then calls vocodeService.setReversePlayback. Record and play first go through the tutorial helper, and when the tutorial doesn't consume the click they toggle their button and probably call into the service too. Until onServiceConnected runs, vocodeService is null, so an early tap can throw or leave the UI out of step with the service. I'll return at the very start of each listener when vocodeService is null. That goes before the tutorial check, so the tutorial never advances on a tap that can't take effect. The alternative is to disable the buttons until the service binds and re-enable them afterwards. That means tracking the enabled state through the bind and unbind lifecycle, and a plain guard is smaller and easier to reason about.

For the test in JobsTest, I'll turn off tutorial_needed so the tutorial can't be what swallows the clicks. I'll declare VocodeService unbindable through the Robolectric shadow application, so the service stays null for the whole test. Then I'll build the activity and click record_stop_button, play_pause_button and reverseBtn in turn. The test must check that none of them becomes selected, and it also passes only if no exception is thrown.